The screens hand data to each other through intent extras whose keys are typed out as raw strings in many places: "LATITUDE", "data_temp_current", "from_home_to_map", "bg_weather" and others. The "New York" fallback label, the alarm action names and notification ids, and the weather API key placeholder are also repeated as literals. One typo on either the sending or the receiving side fails silently: the extra simply reads as missing or as 0.0. I want each of these values defined once and used everywhere, with the current values and behaviour unchanged, so they cannot drift apart.

Right now the main screen builds bundles with string literals. The map button sends "data_temp_current" and "from_home_to_map". The swipe to the camera sends "LATITUDE", "LONGITUDE", "data_temp_current", "data_name_weather" and "data_icon_weather". The 7‑day button sends "LATITUDE", "LONGITUDE", "FEATURE_NAME_ADDRESS" and "bg_weather". The receivers repeat the same literals: CompassCameraActivity, MapActivity, FragmentMap and WeatherActivity. CompassOnlyActivity also sends "from_home_to_map". Nothing ties a sender to its receiver except matching spelling, and Bundle getters just return null or 0.0 when a key is wrong. A mismatch would never crash. It would show a zero temperature or take the compass path in MapActivity instead.

The same pattern appears for other values. "New York" is the fallback label in MainActivity, TemperatureActivity, BaseActivity and FragmentMap. The "YOUR_WEATHER_API_KEY" placeholder is passed to getWeatherCurrent and the hourly call in MainActivity, and again in AlarmReceiver. AlarmReceiver also matches intent actions "6AM", "8PM" and "3PM", and picks "NOTI_1" or "NOTI_2" as literals.

A Constant object already exists. Code already uses Constant.TAG and Constant.locationNewYork, so I'll add the new names there rather than create another holder or a per-screen companion object. For the bundle keys that means LATITUDE, LONGITUDE, DATA_TEMP_CURRENT, DATA_NAME_WEATHER, DATA_ICON_WEATHER, FROM_HOME_TO_MAP, FEATURE_NAME_ADDRESS and BG_WEATHER. I'll also add NEW_YORK, API_WA_KEY, AM6, PM8, PM3, NOTI_1 and NOTI_2. Each one has to hold exactly the string it replaces. Then anything I miss, and any stored or scheduled value, keeps working. AlarmReceiver doesn't import Constant yet, so it needs the import. I won't use an enum or a typed extras wrapper. Kotlin `when` branches accept any expression for the action values, and plain `const val` strings are the smallest step that keeps every call site readable.

There are some edge cases to keep in mind. LATITUDE and LONGITUDE are used as strings on the camera path (putString/getString) but as doubles on the weather and map paths. Sharing one key name is fine because each pair stays consistent in type, and I'm not changing that. The FragmentMap fallback to Constant.locationNewYork only applies when there are no arguments at all, since getDouble returns 0.0 for a missing key. That behaviour stays as it is. The alarm action strings probably also appear wherever the alarms are scheduled. That code needs a look and should use the same constants, or the two sides could drift apart again. The WeatherActivity comment mentions "bg_weather" by its literal name, which is still accurate because the value is unchanged.

Other places in the project may still use these literals, such as the scheduler, other fragments that read "FEATURE_NAME_ADDRESS", or anything that stores notification ids. I'll search for each literal and switch the remaining call sites to the constants too.

For tests, I'd first check that each constant equals its old literal. I'd also do round trips: build the bundle the way MainActivity does, then read it the way CompassCameraActivity, MapActivity and WeatherActivity do, and assert the temperature, name, icon, coordinates and from-home flag all come through. For AlarmReceiver, each action constant should reach the matching branch and notification id. A null nameAddress should still give "New York".